The observers that handle server replies each compare the response code against a bare literal 200 to decide success. The success code should be defined in one shared place, so every observer agrees on it and it can be changed once rather than hunted down file by file.

In ReadNoticeObserver, after ReadNoticeParser parses the reply, a non-null result whose getCode() equals the literal 200 leads to presenter.mView.setShowNoticeSuccess(noticeId). The same hard-coded 200 shows up in many sibling observers: SendCodeObserver, SubmitObserver, CheckAccountObserver, CheckOrderObserver, OrderStatusObserver and others. I want them all to refer to one shared success constant in SdkConstants under com.brarolin.sdk.utils. Each file that lacks the import needs it. SUCCESS_CODE must hold 200 so behaviour stays identical, and this should be checked, since this file gets no compile-time hint if the value drifts.

I leave other codes alone. CheckAccountObserver's literal 201 stays put; it is a different meaning and gathering those codes is a separate job. I also leave comments that mention 200 unchanged. No flow changes here: a null parse result or a non-success code follows the same path as before. A test should feed a reply with code 200 and confirm setShowNoticeSuccess receives the request's noticeId. A second case with another code should confirm that no success callback fires.